When a user rates the app four or more stars in the rating dialog, it tries to open the store page through the market scheme. On a device with no store app that can handle it, this crashes. Such devices should instead open the app's store page in a browser, so the rating flow still completes.

In AppRater's star handler, a rating above 3 dismisses the dialog and calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME. Then it stores "didit" in the editor. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and "didit" is never written. I will wrap the call and, on that exception, fire the same intent at the https Play Store details URL for APP_PNAME. Nearly every device has a browser that can open it.

I prefer this to a resolveActivity check because the menu's action_search path in MainActivity is getting the same try/catch fallback, and the two should match. The "didit" write stays after the block, so it runs on either route. I still need to check that the https fallback cannot itself throw on an odd device. A test should run the flow with no market handler and assert that the next started intent carries the https details URI.